The helpers for packed layout constraints live under several names: LayoutConstraints, ConstraintUtils and ConstraintValues. The dp-to-pixel conversion on the modifier scope also has a vague name. Readers cannot tell whether these behave the same. I want one consistently named constraints API, and a conversion name that states it rounds, across every layout and modifier that uses them.

In OffsetAnchorBehavior, startOffset, endOffset and extraOffset pass through scope.toPixels. When isCentered is set and the width is bounded, the start position is shifted by half of maxWidth plus endPx plus the extra offset, minus startPx. The bound check and maxWidth read go through LayoutConstraints. The comment's example works out to 65, and the clamp of i below zero sits right after. None of that arithmetic should move. The problem is naming. Other policies, such as FractionalSizeModifier, ThreeSectionMeasurePolicy, ToolbarMeasurePolicy and WaitQueue, call the same kind of operations on ConstraintUtils, ConstraintValues or LayoutConstraints. Copying is spelled both adjust and copyDefault.

I'm standardizing on one Constraints holder with hasBoundedWidth and maxWidth, plus copy elsewhere. I'm renaming toPixels to dpToRoundedPx so the rounding shows at the call site. I'm renaming rather than adding a wrapper so the old aliases don't linger. Every caller must move together, including files I haven't touched yet, so I'll search the whole project for the old names. The existing tests should still pass, and a focused test should check that the centered and bounded case still yields 65 for the commented inputs.